The outputs list's dialogs, BackgroundPanel among them, cannot build everything they need from the component kit. Their delete result needs an icon at a chosen size step and colour in one call. Their style factory also needs a way to reach the kit's builders through itself. Without both, these screens do not compile against the kit.

ComposeComponents already offers icon(name) and icon(name, color). The second copies the base model with a new colour. The kit also has iconAttribute, which takes a name, colour and IconSize. BackgroundPanel builds its delete result with icon(name, color, size), so there is no overload to match. I'll add that overload and have it delegate straight to iconAttribute. Copying from icon(name, color) would mean setting the size by hand and could drift from what iconAttribute produces. Delegating keeps one place that decides how a sized icon is made.

The panel's styles go through StyleFactory, which is now a typealias for ComposeComponents. The code then calls .components on it to get the builders. A getter that returns this fits that without a wrapper object.

A test should check that icon(name, color, size) equals iconAttribute(name, color, size) for a few sizes. It should also check that components is the same instance.